The logging and data code relies on helper classes with unclear names (h_2, i_2, m_2 under the aa and oa packages) for lazy initialisation, null checks and equality. Nobody reading LogDispatcher, LogFacade, LogBuffer or ApiKeyStore can tell what these calls do without opening the helpers. We want these files to use the standard Kotlin runtime helpers directly, so the intent of each call is obvious from its name. Behaviour must stay the same: the same null failures and messages, the same equality results, and the same one-time lazy evaluation.

LogDispatcher currently imports aa.h_2, aa.i_2 and oa.m_2. The debugEnabled field is a raw h_2 built by i_2.b(DebugEnabledInitializer.INSTANCE), which reads as a lazily evaluated holder. Every public entry point guards its arguments with m_2.f(value, "name"). Values coming back from calls such as LeapCoreInternal.getApp() and AppUtils.getAppVersionName(...) are checked with m_2.e(value, "getApp()") or similar, where the message is the source expression. In the other files, m_2.a(x, y) compares two possibly-null values, for example in LogBuffer.isDuplicate and in LogFacade's preference listener. The code works, but the names say nothing.

From how they are used, m_2.f is probably a parameter null check and m_2.e a check on an expression's result. m_2.a is probably null-safe equality, and i_2.b probably builds a lazy value. The Kotlin runtime already has these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and LazyKt.lazy returning kotlin.Lazy. I'll map each call one to one and keep every message string exactly as it is, including the "$context", "$wfxLogEntry" and "$sessionId" forms in the static helpers such as insertLog and insertSession. Rewriting the checks as plain Java Objects.requireNonNull or equals would also read better. But it would change the exception types and messages and would move away from the runtime the rest of the module is built on. A straight mapping keeps the change mechanical and easy to review.

The lazy field needs some care. The old h_2 had no type argument, and I don't want to guess what DebugEnabledInitializer returns, so I'll declare debugEnabled as Lazy<Object>. ApiKeyStore's devModeCheck gets the same treatment with DevModeCheck.instance. LazyKt.lazy expects a Kotlin Function0, so DebugEnabledInitializer and DevModeCheck must implement that interface. That still needs a look, and if they don't, the call won't compile. I also need to check wherever the lazy value is read and cast, so the getValue call lines up with the kotlin.Lazy API. The kotlin-stdlib dependency also has to be available to this module; it probably is, but I'll confirm the build configuration.

Behaviour should stay identical. startCachedSession and the LogFacade loggers still fail when LeapCoreCache.leapSessionId is null, because checkNotNullExpressionValue throws on null. The isDisabled() early returns stay after the argument checks, so a null argument still fails even while logging is off. The trim logic stays as it is: when getSessionCount returns more than two, one oldest session is deleted per call, before the new session is inserted. isDuplicate should keep treating two nulls as equal, and areEqual does that.

This spans more than this file. ApiKeyStore, LogFacade, LogBuffer and further files use the same helpers, and they all need converting together so nothing is left importing the old classes. Once they are all converted, I can search for remaining references to aa.h_2, aa.i_2 and oa.m_2 before deciding whether those classes can go.

Tests should pin down several things. Passing null to dispatchLog, startSession, updateSession or dispatchLogList still throws, and the message names the right parameter. A null cached session id still makes logConfig and logAppEvent fail. isDuplicate returns true for entries whose fields are all equal, including null fields, and false when any single field differs. The lazy debug and dev-mode checks run their initializer only once. A session trim with three or more stored sessions still removes exactly one.